Tapping or long-pressing the floating audio icon in the Bible verses reader can crash the app when no audio player exists yet, or when it no longer exists. A tap should always work and start playback as normal. A long press with nothing playing should do nothing rather than crash.

Inside BibleVersesFragment, the floating icon's long-click listener calls audioPlayer.release() unconditionally. The click listener goes straight to audioPlayer.isPlaying() and then to pause or play. Both assume the audioPlayer field is always set by the time the icon is touched. That is probably false when the field is only created lazily, or is cleared somewhere after release, so either touch can throw a NullPointerException. I still need to check how the field is assigned and cleared elsewhere in the fragment.

For the long press, I'll guard the release with a null check, since there is nothing to stop if no player exists. For the tap, I'll create the player on demand with new AudioPlayer(getHostContext(), BibleVersesFragment.this), matching how it is built elsewhere. A bare null check there would leave a tap doing nothing. The existing branches then run as before: pause when playing, otherwise resume, play the local file, or offer a download. A test should check that a tap with a null player starts playback without crashing and that a long press with a null player is a no-op.